In the chat group activities, the local variable that holds each `ChatGroupOperation` is still named `localRequestEngine`, which no longer matches its type. This misleads readers. The wanted outcome is consistent, descriptive naming, with no change to any request or behaviour.

In the name-setting screen, both branches of the `mType` check build a `ChatGroupOperation` against the `mobileGroup.handler` endpoint, with request code 6009 or 6013. They put `type` 7 or 10 into the map and call `requestActions(map, 0, null)`. The variable is called `localRequestEngine`, a name that probably dates from an older request class and now hides what the object is. The notice edit and notice screens use the same name. Renaming it to `chatGroupOperation` matches the type and is purely cosmetic. Each variable is scoped to its own block, so reusing the name in both branches is fine.

I only touch the identifier. The URLs, request codes, map keys and arguments stay exactly as they are. I'll search the rest of the chat group code for leftover `localRequestEngine` uses so the naming ends up uniform. No behavioural test is needed beyond confirming the build compiles and that the rename and notice-edit requests still reach their callbacks.